RelativeHeaderBinding maps its views by raw numeric resource IDs, like the other binding classes. Those numbers silently break whenever resource IDs shift, which leaves slots empty or binds the wrong view. The mapping should follow the layout's named IDs so bindings stay correct across rebuilds.

In its static block, RelativeHeaderBinding fills VIEWS_BY_ID with four hardcoded integers, 2131297755, 2131297545, 2131297794 and 2131297586, mapped to slots 1 to 4. Those values are only valid for one specific generated R table. Once IDs get renumbered, a lookup that uses the real view ID no longer matches, so the slot stays null or points at some other view. The fix is to name the constants in com.meltavex.owner.R.id: activity_setting_version_1, save_button, local_field_count_2 and activity_setting_version_4. Each one keeps its current slot number. I prefer this to regenerating fresh literals because named references can't drift out of step with the resources.

The other binding classes have the same literal pattern: SingleTextRowBinding, ToolbarFourTextBinding, ToolbarEditFormBinding and ScrollableFormBinding2. They move in the same way, so the whole set stays consistent. I still need to confirm that each name matches the ID that the literal used to resolve to. A test should inflate the header layout and check that slots 1 to 4 are all non-null and hold the expected views.